The game data model that the app's list holders read from now uses different field names. The app name, package name and discount fields are called differently, so the "my rights" game list item no longer builds against it. The item still needs to work as before: show the game's name, open the right detail or search page, report the same analytics events with the game's app and package names, and decide price-protection visibility from the same discount values. This matters because the rights list is the page where users check their recharge and price-protection benefits.

Right now the holder reads everything about a game through mData.mySoftData.soft. It takes the display name and package from base.name and base.packageName. Those two values go to ActivityRouter.openGameDetail when the root is tapped, to openGameSearch for the discount/open-server state, into the list item's name text, and into the appName and pkgName params of analytics events 3005, 3006, 3009, 3012 and 3014. The price-protection check reads discount.discountRate and discount.maxDiscountRate and compares each against 1f together with priceProtectAmount. The model those paths point to has renamed its fields, so every one of these references now fails to resolve.

The new names are base.appName, base.pkgName, discount.rate and discount.lowestDiscount. The same move is happening in the other holders that read this data: the mine playing game holder, the find-game list item, the open-server remind-me holder, the mine game item and the try-play task. So this is a mechanical rename that follows the model. It is not a behaviour change. I will map each old accessor to its counterpart one for one and leave the surrounding logic as it is.

I considered adding small extension properties named name and packageName on the new type, so call sites like this one could stay untouched. I am not doing that, because the sibling holders are switching straight to the new names. A compatibility layer would leave two spellings for the same value across the codebase, and that invites the next reader to wonder which one is authoritative. Direct renames keep this file consistent with the rest.

The one mapping that needs care is maxDiscountRate becoming lowestDiscount. The condition hides the price-protect view when either rate is below 1f and priceProtectAmount is not positive. I am assuming lowestDiscount carries the same value under a new name: the lowest ratio, where smaller means a bigger discount. If it instead held something like a percentage, the < 1f test would quietly flip the visibility for many games. That is worth a look at the model definition before I rely on it. Likewise, rate should be the current discount ratio that discountRate was. The existing comment says 3005 fires on every bind that reaches the else branch, even when the view is hidden again later. That is existing behaviour and not part of this rename, so I keep the branch structure exactly as it is.

Beyond this file, every other reader of base.name, base.packageName, discountRate and maxDiscountRate needs the same treatment, or the build stays broken. A search across the project for those accessors should turn up the remaining call sites. Imports may also need updating where a file names the model type by package, as the mine game item holder does when moving from protocol to proto. This file does not appear to import those types directly, but I should confirm that it compiles.

For testing, a holder test should bind a sample item and then check the following. The name text should equal the model's appName. A root click should pass appName, pkgName and the soft id to openGameDetail. Each button state should report its event (3009, 3012, 3014) with appName and pkgName params filled from the new fields. Separately, the visibility test should cover three cases: a rate below 1f with no protect amount hides the view, a rate at 1f shows it, and a positive amount shows it even when discounted. That pins down the discount mapping.